Select, menu, datefield and panel rendering picks its markup branch by comparing the device's technology string and style values with `==` and `!=`. The Utilities doc comment promised those technology strings would be interned. That promise is fragile. When a technology or style value comes from a non-interned string, such as one built at runtime or read from configuration, no branch matches. Color marks, hidden fields, menu links and table cells are then silently left out or written wrong. The rendering should depend on the string's content alone, whatever the string's identity, and the doc comment should stop promising interning.

Today SelectUtil decides what to write by comparing references. The colored mark is emitted only when `technology == "html_wi_imode"` or one of its siblings holds. The hidden and simulated entry fields are written through the branch where `"html_web_3_2" == technology` and so on. The menu link path is guarded by `selectTag.getStyleValue("display-as")=="menu"`. Options are filtered with `option.getValue() != ""`. All of these work only if every string involved is the same interned instance as the literal. The Utilities comment says the technology values are "interned, to be compared with ==". Style values and option values carry no such guarantee, and even the technology guarantee depends on every producer remembering to intern.

The failure is quiet. If `getTech()` returns an equal but distinct String, none of the technology branches fire, so nothing is written for the entry field and the mark is dropped. For options the effect runs the other way. An empty value that is not the interned `""` passes the `!=` test, so empty-valued options get included when they should be skipped. The `setCloseTableOfSimulated(false)` call for menu mode can also be skipped while the link cell later expects the table to still be open, or the reverse. That produces unbalanced table markup.

The fix is to compare by content, always in the form `"literal".equals(value)`. I choose that order over `value.equals("literal")` because `getStyleValue`, `getTech` and `getValue` may return null, and the literal-first form simply yields false instead of throwing. For the option filter this does change one case. A null option value used to pass `!= ""` and will now also pass `!"".equals(...)`. That keeps the old behavior for null and excludes only values that really are empty. I could instead intern everything at the source, but that leaves the same trap for every future caller, and style values come from many places. A switch on the string is another option, but it throws on a null technology, and the branching here is small.

The same pattern appears in DatefieldUtil, MenuUtil and BodyWriter, including the negated checks such as `"wml_1" != wd.getTech()` and `display != "tabs"`. Those negations must become `!"…".equals(...)` with care over the `&&` and `||` grouping. The Utilities doc comment should drop the interning promise. Other writers probably share the idiom and still need a look.

A test should build the technology and display-as strings with `new String(...)` and check the output for each markup. For example, with xhtml_mp in menu mode and a device that renders tables, the `<td style="border-width:none">` cell and the closing `</td></tr></table>` should appear. With wml_1, the bare mark should appear. Another test should check that an option whose value is a non-interned empty string is skipped.